The applier check in ProcessingDateContent tests the composer's applier against `yp`, an unclear name that does not say what it checks. The check should test against the Compose runtime's own applier type, so the guard is readable and matches the sibling composables.

Right now, before starting the reusable node, ProcessingDateContent checks `composer.getApplier() instanceof yp` and calls `l91.c()` if that fails. The name `yp` says nothing, and a reader cannot tell whether it really is the applier contract. The matching guards in FrequencyOptionContent, OrderPaymentKt, EditAutoshipContentKt and the other layout-emitting composables are moving to `androidx.compose.runtime.Applier`. This file should do the same so every guard names the same type. The cleanest fix is to import `Applier` and use it in the instanceof test. Wrapping the check in a helper would only add another indirection.

The behaviour should stay the same, provided `yp` really is `Applier`. That is probably so, but I still need to confirm it, because a narrower type would make the guard stricter today. `l91.c()` and the local names stay as they are, since renaming them is outside this task. A test should compose this content with a normal UI applier and confirm that the node is emitted without hitting the invalid-applier path.